Tapping the centre floating button to close the family hub bottom menu doesn't work reliably. The touch counts as "outside the menu" and closes it, and then the button's own click toggles it straight back open. The centre button should open and close the menu cleanly, and taps elsewhere should still dismiss it.

Right now `dispatchTouchEvent` reads the global visible rect of `binding.hubBottomMenu`. It calls `toggleFamilyHubMenu(false)` for any event whose raw coordinates fall outside that rect. `fabCenter` sits outside the menu's rect, so a tap on it hides the menu first. The event then goes on to the button, whose click handler probably toggles the menu and reopens it. The two handlers work against each other. I want the dispatch-level close to leave the centre button alone and let its own click be the only thing that decides. I don't want to change the button's click handler, or stop the event from being passed on, because touches inside the menu still have to reach its items.

I'll also get the global visible rect of `binding.fabCenter`. I'll skip the close when the touch is inside it, but only if `getGlobalVisibleRect` returns true. If the button is hidden or off screen, its rect is meaningless and must not block dismissal. A test should check that with the menu open, one tap on the centre button leaves it closed. It should also check that taps elsewhere still close it, taps on menu items still work, and a hidden button doesn't stop taps in that spot from closing the menu.